The day-billing test for stair-priced energy only checks water and gas customers. Heat and steam days are also meant to be priced by where the year-to-date consumption sits on the stair table, but nothing verifies this. A regression in either would go unnoticed. I want the existing stair test to also cover one heat point and one steam point on the same customer and day, with their day bills asserted. One case should be past the top stair, and one should sit exactly on a stair boundary, so both the upper end and the boundary rule are locked in.

The test currently creates two stair-priced schemes, 9812→9822 with type 2 and 9813→9823 with type 3. It inserts one water day row and one gas day row for customer 9801 on 2023-05-02, each with a day value of 10. It then asserts the day bills of 30 and 20, the gas `current_stair` of 1, the monthly roll-up and one yearly row. The second argument of `scheme` is probably the point id and the third the energy kind, so heat and steam probably map to 4 and 5. That needs a check against how the billing service reads the scheme type.

I'm extending this test rather than writing a new one. The customer, date, STAIRS table and run are all shared, and the test's purpose is exactly "each energy is priced on its own year stair". I'll rename it to include heat and steam. For heat I'll insert a `ce_stat_cecust_hcons_day` row with 10 for the day and 250 year-to-date. Going by the comments, that is past stair 3, so at 5 each the day bill should be 50. For steam I'll insert a `ce_stat_cecust_scons_day` row with 10 for the day and exactly 100 year-to-date. That should still bill on stair 1 at 2 each, giving 20. The steam case pins the boundary: a year value equal to the stair's upper limit stays on the lower stair. If the service uses a strict comparison on the other side, this assertion catches it.

The new rows get ids 9853 and 9854, clear of the existing 9851/9852, and the new points are 9826/9827. This keeps the cleanup and other assertions undisturbed. I'm only asserting day `bill_money` for the new points, because the month and year aggregation is already covered through point 9822. No production code should need changing. If these assertions fail, the service's heat or steam path needs a look.